The connection-failure messages in the mail session are long Russian sentences hardcoded at their call sites, while other user-facing texts already sit in the shared Russian strings class. Bring them together with the rest so all wording can be reviewed and changed in one place.

Today, in MailSession, resolveServer failing to set serverAddress shows an alert with a literal "Ошибка 109" paragraph. When connect leaves connected false, a ContentForm is built with a near-identical literal "Ошибка 110" paragraph, even though its title already comes from StringConstants.attentionTitle. The two texts differ only in the error number, and they are the longest strings in the file. I'll move both into StringConstants as separate fields rather than one shared text with the number spliced in. That keeps each call a plain field reference and matches how attentionTitle is used. The "Подключение к серверу" progress text stays a literal here for now.

Nothing else in these two branches changes. The alert type byte 1, the retry and back commands and the command listener all stay as they are. The same sweep covers the authorization-request title in MailProtocol. The StringConstants header comment counts its non-final fields, and it goes from four to five, so that comment needs updating to match. I should check which field is the new non-final one and why, since the doc says any code can reassign those at runtime. A test should pin down that both failure paths still show exactly the same Russian text as before, with the codes 109 and 110 unchanged.